On a Chromebook, tapping record from the video list starts the mobile recorder right away, and the user never sees the recording checklist. ChromeOS users should get the checklist first and continue to recording from it. If they have chosen not to see it again, recording should start directly, as it does on other devices.

Today the record path in VideoListFragment first makes sure the service is running if it isn't, then calls launchMobileRecorder() unconditionally when storage permission is granted. Nothing branches on the device type. I want a check with DeviceUtil.isChromeOS(requireContext()) combined with preferenceManager.shouldShowRecordingChecklist(). When both hold, I show ChromeosRecordingCheckListModal through childFragmentManager instead of launching. The modal's "Got it" action is then responsible for starting the recorder, so I shouldn't launch it here as well or it would start twice. I'll leave a short comment saying so. The service-start call stays ahead of the branch. The permission-denied path stays the same.

I still need to confirm that the modal calls back into the fragment's launcher and saves the "do not show again" choice. A Robolectric test should turn on the org.chromium.arc feature and tap recButton. It should then wait for the modal, tick doNotShowAgainCheckBox, tap gotItButton, and assert that RecordingTypeDialog appears and that shouldShowRecordingChecklist() now returns false.